The accessibility delegate for the recycler view is hard to read. Its constructor builds the per-view delegate map through a redundant local variable. Both the node-info and action-handling paths fetch the same RecyclerView from the helper twice, under two names, `recyclerView` and `host`. That makes readers wonder whether two different views are involved. The code should be tidied so that each value is obtained once and named once, with no change in behaviour. The K() check, the layout-manager check, the per-view delegate lookup and the return values should all behave exactly as they do now.

Right now the constructor declares a local `WeakHashMap<View, AccessibilityDelegateBase>` only to assign it to the field on the next line. In `onInitializeAccessibilityNodeInfo` and in `performAccessibilityAction`, both `recyclerView` and `host` are assigned from `this.helper.recyclerView`. The code calls K() on the first and getLayoutManager() on the second. Because both come from the same field read back to back, they are the same object. The split does nothing except suggest a distinction that does not exist. I'll keep `recyclerView`, drop `host`, and send every getLayoutManager() call through `recyclerView`. That covers the W(view, info) call and the line that reads `b.h` into an `ItemRecycler`. The constructor will assign `new WeakHashMap<>()` straight to the field.

I considered going further. The `recycler` local in `performAccessibilityAction` is never used, and its method still returns false right after it, so it could be deleted. But it still calls getLayoutManager() and reads through `b`. I'm not sure that has no side effects, so I'll keep the expression and only change which variable it goes through. Renaming K(), W() or the `b.h` fields would reach into other classes. That belongs with a look at those classes, not here. The comments about the layout manager running first and about a delegate or the default handler claiming the action still hold, so they stay.

No edge cases change. The evaluation order is still K() first, then the null check on the layout manager, then the delegate lookup. The weak-keyed map still lets views be collected after they leave the hierarchy. A test should pin down that node info goes through the layout manager and then the registered per-view delegate. It should also check that `performAccessibilityAction` returns true when the delegate or the default handler claims the action and false otherwise, both with and without a layout manager.